Call sites that find views by resource name, such as the keyboard-resize workaround and the lobby's start-up, go through a helper whose class and method names (p_2, b, a) say nothing. Readers cannot tell what these calls do. Give the resource-lookup helper descriptive names so the call sites are readable and keep their current behaviour.

AndroidBug5497Workaround finds the dialog's content frame with p_2.b("webViewFrameLayout"). It uses the result as a view id and casts the view to a FrameLayout. The lobby activity calls p_2.a(this) once during start-up, probably to give the helper a context for name-based lookups. So the helper in com.pelranor.common is a resource-lookup utility, but nothing in its name says so. I am renaming the class to ResourceLookup, the initializer to init, and the id lookup to getIdentifier2. I keep the "2" suffix because the helper probably has a sibling lookup method whose callers I still need to check. I am renaming rather than switching these callers to R.id, because the call sites only need to stop depending on opaque names. The lookup semantics should stay as they are.

Every import and fully qualified use of p_2 has to move together, including the lobby start-up call. I also need to search the project for any other callers. The separate util.ResourceLookup class shares the simple name but lives in a different package. Here the import must name the com.pelranor.common one. For tests, the dialog tests should still find webViewFrameLayout in an opened web view dialog after the lobby starts up through init.